Audio and video playback in the timeline has no bandwidth estimate it can rely on. Each player that gets created starts again with no knowledge of network speed, so choosing a track quality is guesswork. Players should share one app-wide estimate that lasts for the whole app session.

The Application class already holds app-wide state in its companion object, such as isAppResumed, and it offers a startActivity helper. Nothing in it tracks bandwidth. Any player that needs adaptive track selection probably builds its own DefaultBandwidthMeter, or has none. A new meter knows nothing about past throughput, so every player starts from a cold estimate. I want one DefaultBandwidthMeter on the companion, marked @JvmStatic so Java callers can reach it directly, and created eagerly because constructing it is cheap. I prefer this to storing a meter per activity or per player: those go away with the screen, and the estimate should not.

The timeline player setup still needs to be updated to pass Plato.bandwidthMeter into its track selection factory and to register it for transfers. Any other place that creates its own meter should probably switch to the shared one as well. A test should check two things: every player that is created gets the same meter instance, and the estimate it has built up carries over when the user goes from one timeline item to another.